The shared test helper class in the ui.main test package holds the steps every Robolectric test reuses: logging in, tapping, reading texts, waiting, checking underlines. It is called MessageJobs, which misdescribes it. The tests should refer to it by a clearer name, MessageSteps, so readers know what they are using.

This test statically imports logIn, tap, texts, underlined and waitFor from com.rd.buildeducationxzteacher.ui.main.MessageJobs. Those are UI steps for a test script, not jobs, so the name misleads anyone reading the test. I am renaming the helper class to MessageSteps and keeping its package and method names the same, so the statically imported call sites stay as they are. Only the import lines and the calls qualified with MessageJobs in each test need to change. I considered leaving thin forwarding methods under the old name, but that would keep two names for one thing. A clean rename is simpler, since only tests use the class.

Many other tests import the same helpers and must follow. RongMessageFragmentTest and ChatTest also refer to the class directly, as MessageSteps.oneBar and MessageSteps.logIn. I still need to search the test sources for any leftover MessageJobs reference, because one would stop the suite from compiling. Nothing changes in behaviour, so the existing tests compiling and passing is enough to check the rename.